The view that builds each ad's content is hard to read. In the picture-with-text branch, local views carry names like _textView, imageView, adpImageView, adpImageView2, adpImageView3, adpImageView4 and adj. These names say nothing about which view is the icon, the side icon, the subtitle, the background picture or the accessory. The plain picture branch has the same problem with pImageView. Layout constants are also written with the fully qualified RelativeLayout.LayoutParams prefix. Rename these locals so each name says what the view is, and drop the noise. Ad layout and behaviour must stay exactly as they are.

In updateContent, the picture-with-text case builds a headline TextView with marquee ellipsizing and a second TextView from the second entry of currentAdResponse.adInfo.getAds(). It then builds an icon, a side icon, an AdAccessoryView and a background picture. The icon and side icon are each handled the same way. The code takes the response's own ImageView from currentAdResponse.images, sets its bitmap, and copies its drawable onto a fresh ImageView as the background. The comment explains why: adding the response's own view could fail if it already has a parent. The background picture follows the same bitmap-then-drawable steps and ends up as contentView's background drawable. The resulting array goes to AdPictureTextView.setContent, and its order matters to that class.

The problem is the names, not the logic. With adpImageView, adpImageView2, adpImageView3 and adpImageView4 side by side, it is easy to pass the wrong one into the array or to copy the drawable from the wrong source. You cannot tell that adpImageView3 is the side icon's fresh copy without tracing back two statements. I'll name each pair after its role. The response's own views become iconView, sideIconView and pictureView. The fresh copies become iconImageView and sideIconImageView. The second TextView becomes subtitleView, and adj becomes accessoryView. In the picture-only branch, pImageView becomes pictureImageView. The setContent array keeps exactly the same order: icon copy, headline, subtitle, side icon copy, accessory.

I also want to shorten android.widget.RelativeLayout.LayoutParams.FILL_PARENT to LayoutParams.FILL_PARENT. The class extends RelativeLayout, and the unchanged code already writes new LayoutParams(...) and LayoutParams.FILL_PARENT as the second argument. So the short name already resolves to RelativeLayout.LayoutParams here and the constant is the same. I'm not switching to MATCH_PARENT. That would be a separate decision about API level and deprecation, and it doesn't belong in a readability pass.

An alternative the code invites is pulling the "set bitmap, then copy drawable into a new ImageView" pattern into a helper. It appears three times. I'm not doing that now. It adds a new method, and it would mix a structural change into what should be a pure rename that can be checked by eye. Good names make the repetition obvious, so a later extraction will be easy. In the picture-only branch I leave the existing imageView name alone. Only its copy gets a clearer name, which keeps that branch's edit minimal.

The edge cases are about scoping. Each new name must not clash with another local in the same switch case. iconView and pictureView are declared inside the case block, and the picture-only branch declares its own imageView in a separate block. I'll confirm the case braces keep them apart so nothing shadows or collides. The Chinese comments stay where they are. Other files get the same kind of cleanup: a misspelled parameter in AssetDownloader.setProgress is fixed, AdRefreshThread's running-task list gets a generic type instead of a cast, and its bind parameter is renamed from v to adView. None of these should change behaviour.

There is nothing new to test. Any existing check should still pass unchanged: a picture-with-text ad still renders the icon, headline, subtitle, side icon and accessory in that order, with the picture as background. A picture-only ad still shows its single image. The content height is still the ad height minus one dp. A clean compile plus a quick visual check of both ad types is enough to confirm that nothing moved.